The progress bar for media playback animates across the whole length of a track and redraws on every display frame for that entire time. A full song can last minutes, so this is steady, pointless work that costs battery, and it also gets in the way of tests that drive the player and wait for the main thread to settle. The bar should still move smoothly enough to read as progress, a few steps a second, and still reach the exact end value. Starting a new animation or cancelling it, for example when the user drags, must keep working as it does today.

Right now animateProgress builds a ValueAnimator with ofInt from the start value to the end value, gives it the full duration and a LinearInterpolator, and calls setProgress on every frame update. cancelAnimation cancels that animator and clears the field. For a song that runs for minutes, the animator asks for a new frame sixty-odd times a second, yet the integer progress changes only once per millisecond of playback, and nobody can see a change that small. A seek bar doesn't need frame-rate updates. An animator that stays busy for the length of a track is probably also why anything that waits for the main looper to go idle, such as the Robolectric player tests, keeps getting frames instead of finishing.

I'll swap the animator for a Runnable posted on the view's own handler with a fixed delay of 200 ms. I could keep the animator and throttle its update listener, but the frame callbacks would still fire, so that fixes nothing. The runnable works out elapsed time from SystemClock.uptimeMillis() against a saved start time. It does not add a fixed step on each tick, so late ticks don't make the bar drift behind playback. Once elapsed reaches durationMs it sets exactly `to` and stops rescheduling. Otherwise it interpolates linearly, doing the multiply in long so that a large span times a long elapsed time can't overflow int. animateProgress keeps its early-return guard, cancels any earlier run, saves from, to and durationMs, sets `from` at once so the bar doesn't sit still for the first tick, and posts the runnable. cancelAnimation becomes removeCallbacks(tick), which does nothing harmlessly if nothing is pending.

Callers keep the same two methods, so nothing outside this class should need changes. I should still check that the touch handling still calls cancelAnimation so a drag isn't overwritten. A test should advance the clock and confirm three things: the progress moves in steps, it lands exactly on `to` at the end, and after a cancel no further updates happen.